In the group create/edit screen, tapping the dissolve-group confirm button, or opening the invite screen while editing an existing group, crashes if the chat room data is not loaded yet. Both actions should do nothing then, not crash.

Today the dissolve confirmation's onClick dismisses typeBuilder and then calls SendMessageUtils.sendDeleteMessage with mChatRoom.getNo(), before the delete request is made. The invite path is similar: when groupID is not empty, it adds groupID to the intent as "intent_id" and goes on in edit mode. The comment there says the invite screen also gets the group's join card id, which probably comes from mChatRoom. Nothing checks that mChatRoom is set, so if the user is quick, or the room lookup fails, getNo() on null throws.

I'll add an early return when mChatRoom is null at both points. For dissolve, the check goes after typeBuilder.dismiss(), so the dialog still closes, and before any notice or delete request. For invite, it goes inside the non-empty groupID branch, so the create flow with no group id is unchanged. I'd rather skip quietly than send a half-filled intent or a notice to an unknown room. A test should pin down that a null mChatRoom causes no crash and no delete message or edit-mode launch, while the create path still works.